When the numbered badge is attached to a view that is not a FrameLayout, it wraps the target differently from the plain badge. The target always fills the new frame, even when it was sized to wrap its content. It should keep the target's own size, as the plain badge already does.

Today, when the target sits in some other ViewGroup, BadgeNumView keeps its own copy of the frame-wrapping code. It removes the target, puts it in a new FrameLayout at MATCH_PARENT both ways, adds the badge, and puts the frame back at the same index with the target's old LayoutParams. BadgeView has the same routine, with one fix that BadgeNumView's copy lacks: if the target's width or height is WRAP_CONTENT, that dimension stays WRAP_CONTENT inside the frame. The two copies have drifted apart, and that is the cause of the gap.

Rather than copy the fix a second time, I'll lift BadgeView's routine into a package-level static helper. It takes the target, the badge and the badge's params, and uses the target's own context, so no BadgeView instance is needed. BadgeNumView then calls it with its frameParams(). The null-lp branch and the original index have to carry over unchanged. A test should attach a BadgeNumView to a wrap_content view inside a LinearLayout. It should check that the frame takes the target's index and params, and that the target keeps WRAP_CONTENT in the frame while a match_parent target still fills it.